The third-party login bookkeeping in LoginMessages does not fit the application class as it now stands. It still calls the tertiary settings store through an explicit getter. It should reach the same settings through the property form that the related login classes now use, so the module builds again. Its behaviour must stay exactly as it is: the same keys, timestamp and binding rules.

Today the binding update first checks that AccountManager's stored expire time is earlier than TimeUtils.currentTimeMillis(). Only then does it write the current time under key 30063. Binding type 0 drops key 30061 if it is present and stores thirdLoginId under 30062. Type 1 does the reverse, and any other type writes only the timestamp. Each access goes through app.getSettingsTertiary(). Around it, the related login classes are moving from getter calls to Kotlin property access: requestParams, callbackManager, userProfile and authToken. So the application probably now exposes settingsTertiary as a property, and the getter call no longer matches. The fix is to read app.settingsTertiary at every use site. I am not adding a wrapper or a shim.

Nothing in the logic should move. The expire check, the order of writes, the contains-then-remove guard and the fall-through for other types all stay as they are. The function still reads the property on each access rather than caching one instance, apart from the existing accountInfo local. Whether it returns the same object each time still needs a look in the application class. A test should cover types 0, 1 and another type, with the expire time both before and after now. It should check which of keys 30061, 30062 and 30063 exist afterwards.